The class that holds drawable resource ids is called `DrawableIds2`. The name says nothing about what the class is, and the "2" suggests a leftover second copy. It also sits next to ids classes that follow a clearer pattern, such as ResourceIds, ResourceStrings and ResourceMenus. `DrawableIds` itself is used to look up a string array, not a drawable.

Drawable ids should live under a name that fits that resource-based pattern. Array ids should not be read through a "drawable" class. Readers should be able to tell where each kind of id comes from. Logos, icons and notification icons must not change.

In this utility, the method that picks a logo for a feed source returns constants from `DrawableIds2` throughout. A null source gets `bongino` straight away. Otherwise the id starts as `bongino` and becomes `twitter_profile` if the source contains "@". It then runs a long chain of case-sensitive `contains` checks, and each match overwrites `id`, so the last matching host wins. Nothing about that logic is wrong for this task. The problem is only the name the ids are read from, so the body keeps its structure, order and conditions. Only the class reference on each return and assignment changes.

The naming problem is wider than this file. `DrawableIds2` is imported in the tests, in the notification service that sets small icons by `app_subject`, and in `MainActivity`. In `MainActivity`, `DrawableIds.nav_drawer_items0` is passed to `getStringArray`, so an array id is being read from a "drawable" holder. I want drawable ids under `ResourceDrawables`, to match `ResourceIds`, `ResourceStrings` and `ResourceMenus`. Array ids should come from an array-specific holder, which is why `MainActivity` switches to `ArrayIds`.

I could leave `DrawableIds2` in place as a thin alias that forwards to the new class. I don't want that. The class comment says its values form a set that must be kept whole, and that they are all distinct because code maps ids back to names. A second class carrying the same constants would keep the confusing name alive. It would probably also invite someone to edit one copy and not the other. So I rename the class itself and move every caller over in one step, with no compatibility shim.

The class comment also says its values are compile-time constants that other classes copy into their own bytecode. That makes this rename safe at runtime, because the numeric values don't change and callers already hold them inlined. It also means a stale build could hide a missed reference. Any leftover `DrawableIds2` import should fail compilation once the old class is gone, so I want a full clean build rather than an incremental one. I also need to grep the whole project for `DrawableIds2` and `DrawableIds`. Other files probably reference them beyond the ones I'm editing here, including anything that maps ids back to names.

Besides this file, the edits are mechanical: the imports and references in `FeedRulesTest`, `DrawerTest` and `FirebaseNotificationService`. `MainActivity` needs the website nav item, the trending icon, the drawer toggle and the category spinner icons moved over, plus the string array lookup moved to `ArrayIds`. The four notification icon branches keep their conditions, including the fact that an unmatched subject sets no icon. The null and default behaviour of the source mapping also stays as it is.

For tests, the existing `logosAndSourceNamesComeFromTheLink` test already pins the behaviour that matters. It checks that an ESPN link maps to `espn`, "@someone" to `twitter_profile`, "@CNN" to `cnn`, and an unknown host falls back to `bongino`. Once it reads from the renamed class it should pass unchanged, which shows the values and mapping survived. `DrawerTest` checks that the ESPN row's logo drawable was created from the `espn` resource id. That covers the path from this mapping to the UI. If both pass after a clean build, with no remaining references to the old names, the rename is complete.